The QR confirmation screen, along with the related view model, QR CPM and input-amount code, carries throwaway local variables that only copy a value before it is used or assigned once: a payment method alias, an unused data alias, a total-amount temporary, and similar ones for tips and a handler. They add noise without meaning. Clean them up so the code reads directly, with no change in behaviour.

In showSuccessInformation, finalPaymentMethod copies paymentMethod and is passed straight to TransactionMessageFormatter.buildSuccessMessage. In the setup code, data = dataConvert is read into a local that, as far as I can tell, is never used afterwards. calculateTotalAmount holds transactionAmount!! plus tip?.amount!! only so it can be assigned to totalAmount on the next line. None of these names adds meaning. I pass paymentMethod directly and assign the sum straight to totalAmount. I drop the unused alias, but first I check that reading dataConvert has no side effect, for example a lazy initialisation that throws or logs. If it does, removing the line changes timing. The same inline approach fits setTipsManually, the Handler in the PIN timeout observer, and the tip parsing in QrInputAmountFragment.

The edge cases stay exactly as they are. The double-bang on the amount and tip still throws when either is missing, as the existing comment warns. The try block around the tip parse still falls back to 0.0. One thing to confirm is whether paymentMethod is a property whose getter could change between reads. Here it is read only once, so inlining is equivalent. A test should pin down that totalAmount is still the sum (150000.0 + 5000.0 gives 155000.0) and that the success message still uses the same payment method.